Two problems with push notifications. First, when several notifications are on screen at once, tapping an older one opens the game with the newest message's extras instead of its own, so the game gets the wrong payload (the wrong gift, for example). Each notification should carry its own data. When a later message uses the same sortID and replaces a notification, the replacement should carry the new data. Second, if a host app supplies a large push icon that is not a bitmap, such as a vector or shape drawable, the notification should still be posted, just without the large icon.

Today the service builds one PendingIntent per message with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification we post resolves to the same PendingIntent, and each new message overwrites its extras. Tapping any older notification then delivers the latest "id" and "extra". The existing comment says this outright, so it is a known shortcoming rather than something subtle. Separately, the large icon lookup casts the drawable straight to BitmapDrawable. The comment admits that any other drawable type throws ClassCastException. That exception happens during building, before the post, so I expect it means no notification at all rather than one without an icon.

The notification id already comes from sortID, which is parsed to 0 when missing or non-numeric. Using that same value as the request code lines the PendingIntent up with the notification it belongs to. Distinct ids get distinct PendingIntents. A message that replaces a notification with the same id updates that PendingIntent through FLAG_UPDATE_CURRENT, and that is the right result because the old notification is gone. Messages without sortID all share id 0 and replace each other anyway, so sharing one PendingIntent among them is fine. I considered a unique request code per message, such as a counter or the message id. That would leave stale PendingIntents behind, and it would break the simple one-to-one pairing with what is actually on screen. To reuse sortID, its parsing has to happen before the PendingIntent is created, so that block moves up. FLAG_IMMUTABLE stays for API 31.

For the icon, an instanceof check before the cast is enough: a non-bitmap drawable is skipped and the small icon still applies. Converting vectors to bitmaps is possible, but it isn't needed to fix the failure.

Tests should cover both behaviours. In the tracking push test, a second message with a different sortID and different extras is pushed, and tapping the first notification must still deliver the first message's extra. A test under a resource qualifier that supplies a non-bitmap "dranoto_sdk_push_icon_large" should check that a notification is posted and its large icon is null.